The splash screen's consent check has misleading local names. `consent` holds the ads setting, and `npa` holds whether ads are enabled, which reads like the opposite meaning. Its view lookups also carry redundant casts. I want clearer, intention-revealing code with no change in behaviour, so the logic is easier to review.

In `readAdConsent`, the splash activity reads `consentManager.getAdsSetting()` into a variable called `consent` and `consentManager.isAdsEnabled()` into one called `npa`. It then sets `adsAllowed` to true only when the setting equals 1 and the flag is true. "npa" suggests non-personalised ads, which is not what `isAdsEnabled` returns, so a reader could easily invert the condition by mistake. I'll rename the locals after the calls they hold, `adsSetting` and `adsEnabled`. The expression, the comparison with 1 and the try/catch stay exactly as they are, so when either call throws, `adsAllowed` keeps its earlier value, which starts as true.

The `findViewById` calls in setup still cast to `ImageView`, `ProgressBar` and `TextView`. The generic return type already infers these, so I'll drop the casts. The same cleanup is happening in `Settings`, alongside the `getLanguage2` to `getStoredLanguage` rename. Existing tests should pass, with `SettingsTest` calling `getStoredLanguage` in place of `getLanguage2`. A splash test probably only needs to confirm that `adsAllowed` is true only for setting 1 with ads enabled.